The "QR Saya" (CPM) button on the QR scan screen decides whether to show itself before the cobrand features have arrived. It can stay hidden when QRIS_CPM is active, or the reverse. It should follow the feature flag once the features are loaded.

Right now QrScanV2Fragment checks `CobrandFeatures.QRIS_CPM.visibility` once, during its setup, and sets btnQrCodeCpm to VISIBLE or INVISIBLE. QrScanViewModel fetches the cobrand data asynchronously, in the block that ends around its launch near line 191, so the check usually reads the flag before it is filled in. Nothing tells the fragment to look again. My plan is a plain `MutableLiveData<Unit>` in the view model, set when that block finishes. I move the visibility code into its own `showCpmButton()`, call it from setup as before, and call it again from an observer in `initObserver`. I use Unit LiveData rather than an EventData wrapper on purpose. Redelivering it when the view is recreated is harmless, because the handler only re-reads the current flag and is idempotent. I still need to check that the coroutine runs on the main dispatcher, since I assign `.value` directly.

The test host now waits for `qrisCpmEnable` to equal a requested value instead of always true, so the inactive case can be launched. Tests should cover two things. With `feature.QRIS_CPM=INACTIVE`, the button ends INVISIBLE. In the normal case, the button becomes VISIBLE before it is clicked.